Chart exports produce garbled or wrong timestamps under load. The report's "todayDate" and the trend timestamps in XLS rows sometimes come out mangled, and exports can occasionally fail, when several users export at the same time. The cause is a date formatter that all requests share. Each export should format its dates correctly no matter how many requests run at once, keeping the existing "yyyy-MM-dd HH:mm:ss" pattern. The table export and the report servlet have the same shared-formatter problem and need the same guarantee.

In ChartExport the formatter is a single static SimpleDateFormat. It formats the todayDate parameter and the measure datetime in both reading loops that build XLS rows. SimpleDateFormat keeps mutable internal state (its Calendar) while it formats. The servlet container runs exports on many threads, so concurrent calls through that one static instance can interleave and produce corrupted strings or throw. MPMExport and ReportServlet each hold an equivalent static formatter with the "dd-MM-yyyy HH:mm:ss" pattern, so they need the same fix.

The smallest change is to wrap each formatter in a ThreadLocal built with withInitial, keeping each pattern exactly as it is, and to read it through get() at every call site. Other options exist. I could synchronize the calls, but that serializes exports. I could create a new SimpleDateFormat per call, which works but scatters the pattern. I could switch to java.time's DateTimeFormatter, which is immutable, but the trend rows format a Long of epoch milliseconds via Format.format(Object), and rewriting that means touching the conversion logic. The ThreadLocal keeps that behaviour and the JVM-default time zone unchanged. Pooled container threads keep their instance, which is cheap.

While I'm in MPMExport, its logger wrongly uses ChartExport.class, so I'll point it at MPMExport and drop the unused import. A test should run many concurrent exports, or call the formatter concurrently, and assert that every formatted timestamp matches the expected string for known epoch values.